The picture preview screen drives the banner and image-loading libraries through one-letter names: `BGABanner.a` and `BGABanner.c` as interfaces, `a`, `b`, `e` and `i` on the banner, and `l.a(...).a(...).e(...).a(...)` for image loading. It is hard to tell what any of these calls does. The screen should use the libraries' real, readable API instead. Its behaviour must stay the same: open at the requested page, fit each image to the view, show the default image when loading fails, do nothing when a page is tapped, and stop the carousel when the screen stops. The same cleanup is under way in other screens that use the banner.

`FtxPictruePreviewActivity` implements two banner callbacks, `BGABanner.a` and `BGABanner.c`. `initBanner` then calls a chain of members on `sliderLayout`. `a(true)` enables looping and `b(3000000)` sets the interval. Two casts of `this` register the activity as adapter and delegate. `a(imageUrls, null)` supplies the data and `e(startPosition)` selects the first page. The item callbacks are named `a` and `b`. Image loading goes through `l.a(this).a(model).e(R.mipmap.img_defualt).a(imageView)`. `onStop` calls `i()` behind a null check. The comments give a hint of meaning, but the names do not. A reader cannot tell which overload does what, so the code is risky to change.

I plan to map each call one-to-one onto the libraries' named API. The banner calls become `setAutoPlayAble`, `setAutoPlayInterval`, `setAdapter`, `setDelegate`, `setData`, `setCurrentItem` and `stopAutoPlay`. The callbacks become `fillBannerItem` and `onBannerItemClick`. Image loading becomes `Glide.with(this).load(model).error(...).into(imageView)`. I could put a small wrapper over the banner, but that would add a layer without changing behaviour. Keeping the calls direct keeps this a pure rename. The `@Override` annotations will make the compiler confirm that the renamed methods really implement `Adapter` and `Delegate`.

The values stay as they are: the `3000000` interval, `FIT_CENTER`, the error drawable, the empty click handler and the null guard in `onStop`. I am not touching how `imageUrls` is filled from the "list" extra. Its documented failure on a null extra is outside this rename. The raw casts to `BGABanner.Adapter` and `BGABanner.Delegate` stay, to match how the generic interfaces are registered.

The same interfaces and calls appear in `SplashActivity` and `FtxGoodsContentFragment`. Those files need the matching renames, or the build will mix names. A test should check several things. The preview opens on `startPosition` and each page loads its URL fit-centred. A failed load shows `img_defualt`. Tapping a page leaves the screen open. Stopping the activity ends auto-play and does not crash when the binding is already null.